On the points-deduction screen in UserIntegralActivity, the app crashes if the user types into the points field, or taps confirm, before the request that loads their point balance has returned. It also crashes whenever that request fails. Before the balance arrives, the screen should tolerate input and the confirm tap without crashing. Users on slow networks hit this easily, because the field is editable right away.

The text watcher on deductPointEt compares the entered amount against ConvertUtils.toInteger(userData.getPoint()) minus Allpoint in both onTextChanged and afterTextChanged. The confirm click handler does the same check on selectPoints. The existing comment already says userData is assigned only once the point request succeeds. Until then it is null, so the first keystroke throws a NullPointerException, and so does a confirm tap. The same thing happens for good if the request never succeeds.

The simplest fix is a null guard at the front of each of the three conditions. An alternative would be to disable the field until the response arrives. That means touching the request callback and its failure path, which I'd rather leave alone here. Defaulting userData to an empty object is another option, but then getPoint() would feed a fake zero balance into the comparison and show "您的积分不足" on every keystroke, which is wrong.

With the guard, nothing is checked before data arrives. onTextChanged shows no warning. afterTextChanged leaves deductMoneyTxt untouched, so whatever text it last held stays. The confirm path skips the shortage toast. What confirm does after that when userData is null is a real question: it may go on with the selected points. I still need to check the rest of that handler, since it may dereference userData again. A test should type into the field with userData unset and confirm there is no crash. It should then set userData and check that the toast and the amount label behave as before.